Once the today-weather widget has failed to fetch twice, it stops fetching for good. Because the failure counter is static and never reset, neither later periodic refreshes nor newly added widgets try again until the process restarts. Each update should get a fresh pair of tries. Responses the widget cannot read, such as malformed fields, should also count as a failed try and be retried, rather than escaping the handler.

Right now TodayWeatherWidget keeps retryCount as a static field. Nothing in the class ever sets it back to 0. updateWidget only fetches while the count is low enough. The background thread's catch increments the count and recurses only for IOException and JSONException. After two counted failures, every later onUpdate and every job-driven refresh quietly skips the request. The count exists to stop one update from looping, not to shut the widget off for the life of the process. So I'll reset retryCount to 0 at the start of onUpdate, and the job service will reset it before it calls updateWidget directly. Making the counter per instance, as TodayWeatherView will, doesn't fit here: updateWidget is static and is called from outside. Data that parses as JSON but has the wrong shape, for example a substring or number parse on an odd time field, or a bad cast, throws a RuntimeException. That currently escapes the catch entirely. Widening the catch to RuntimeException makes it a counted failure, and each update still makes at most two requests. I'll update the doc comments to say this.

Day5WeatherWidget has the same counter problem and needs the same treatment. Its parseDate should read only the first eight digits. The existing test should then check that after two failed tries, a job refresh and a newly created widget both fetch again, with exact request totals. A further test should check that an unreadable payload leaves retryCount at exactly 2.